The promotions and vouchers endpoints declare their results as an unclear stream type, `o30.h`. Nothing outside the SDK's own plumbing can compose with it through standard operators. The services and repositories that call these endpoints are moving to RxJava 3 streams, and this interface must match. Every endpoint should hand back an RxJava 3 `Observable` of the same response type it produces today. Paths, HTTP verbs, query and body parameters, and the raw `ResponseBody` results must stay exactly as they are, so the requests on the wire do not change.

Today every method in `PromotionsApi` returns `o30.h<T>`. That covers listing promotions with repeated sort and encoded status and type parameters, lookups by uuid and by code, activation and deactivation, and the batch calls. The voucher methods for assign, get-or-assign and assigned codes return the same type. The service layer chains these calls behind the session step. It calls `refresher.getSession()`, then `.d(...)` with an `r30.c_2` callback whose `execute` returns `o30.i_2`. `getPromotions` also applies `.i(g40.e_2.b)` first. Those names are unclear and give callers no familiar operators.

I need the interface to change because `PromotionsService` is being rewritten to use `subscribeOn(Schedulers.io())` and `flatMap` with a `Function` that returns an `ObservableSource`. The API call returned inside that callback has to be an RxJava 3 source. The cleanest fit is to have each Retrofit method return `io.reactivex.rxjava3.core.Observable<T>` directly. The generic response types stay the same: `PromotionResponse`, `SinglePromotionResponse`, `AssignVoucherResponse`, `VoucherCodesResponse` and `ResponseBody`.

These are one-shot HTTP calls, so I could declare them as `Single` or `Completable`. I'm choosing `Observable` for two reasons. The service's `flatMap` over the session stream expects an `ObservableSource`. Also, the service's public signatures, and the interface it implements, are also moving to `Observable`. Using `Single` here would force conversions at every call site and change the contract callers see. The no-content endpoints keep `ResponseBody` rather than becoming `Completable`, so callers that read or ignore the raw body behave as before.

Annotations must not move. `@Query(encoded = true, ...)` on status and type, the repeated `sort` list, and the JSON list bodies for batch activate and deactivate all stay as they are. So do the duplicate `v4/promotions/promotion/activate` path, used by both `activatePromotion` and `activatePromotionNoContent`, and the parameterless `getAssignedVouchers`. For Retrofit to produce `Observable` at all, the client construction probably needs an RxJava 3 call adapter factory registered. I still need to check how `BaseApiClient` builds its Retrofit instance. The interface `PromotionsService` implements needs matching signatures, as does any other caller that subscribed to the old type. `ClientRepositoryImpl` and its `AccountApi` are moving the same way and should stay consistent.

A test should run each method against a mock server. It should assert that the parsed body is emitted and that the raw `ResponseBody` arrives for deactivate and the batch calls. It should check that the request path and method are unchanged. It should confirm that status and type are sent without re-encoding, and that each sort entry appears as its own `sort` parameter. It should also check that HTTP errors surface through `onError`. In the service, a test should confirm that no request is sent until the session step emits and the stream is subscribed.